Right now `evaluate` hangs forever when the statement holds any token the reduction tables don't recognise, such as an operand other than true or false. It should return instead of spinning. Any part it can't reduce should stay as it is in the result, so a malformed input fails visibly rather than freezing the caller.

Today `evaluate` reduces ANDs first and then ORs. Each phase runs a while loop whose only exit is that `currStatement` no longer contains "AND" (or "OR"). In each pass the loop applies every row of `AND_REDUCTION` or `OR_REDUCTION` through `replace`. If some AND or OR sits between tokens that match no row, a pass changes nothing, but the loop condition still holds. The existing comment even admits this spins forever. I could reject unknown tokens up front, or cap the number of passes. A pre-check means knowing the full token grammar, though, and a cap is arbitrary. Detecting a fixed point is simpler and exact: I remember the string before each pass and stop when a full pass leaves it unchanged.

I keep a `before` variable and reset it to null between the two phases, so the OR loop runs at least once whenever the statement still contains "OR". I also rewrite the comment to describe the new stopping rule. Valid input still reduces the same way, because every productive pass changes the string. Tests should cover three cases. "true OR false AND false" should still give "true". An input like "x AND true" should return promptly with the unreducible part left in the result. An unknown token in only the OR phase should also return promptly.